Call sites still import the logger from the old `app.logging` package and get shared preferences through `PreferenceStore.obtain`. Neither matches the current shared library API, so this code does not line up with what other modules use. Update the activation checker, and its sibling call sites, to the current logger package and preference-store accessor.

Today `UserActivationChecker` imports `app.logging.Logger` and, in its constructor, gets its preferences from `PreferenceStore.obtain(context)`. It also posts results through a `Handler` on the main looper and holds the context in a `WeakReference`. The shared logger now lives in `logging.Logger`, and the store's accessor is `getInstance(context)`. Other call sites are moving the same way: the Kotlin ones also switch from property-style getters such as `lastWaypoints` or `accessToken` to explicit calls like `getLastWaypoints()`, and from `Logger.e`/`Logger.log` to `error`/`debug`.

I'm changing only the import and the accessor call here. I'm not wrapping the old names in a local adapter, because every consumer should talk to one API. The handler setup, the null listener and the weak context reference stay exactly as they are. I still need to check whether any Logger calls further down this file use old method names. Beyond that, compiling this file against the current library is the real check.